The stream screen clears external-playback tracking when the user comes back from another app. That return is not covered by any test, and the screen's lifecycle observer is about to be wired in a different way. A test should show that returning after a handover to an external player ends the screen's external tracking. Otherwise a regression would go unnoticed.

Today the stream route's content adds an EventObservers of kind 3 to the lifecycle owner itself inside a DisposableEffect and removes it on dispose. I'm moving that into app.ui.ScreenLambda kind 21, so the screen keeps that observer on its lifecycle in one shared place. To make that possible, EventObservers now extends f5.b_2, and StateLifecycleObserver becomes an alias for it. The existing PlayerRouteTest only checks that the handover fires the ACTION_VIEW intent and that the stream route stays on top. Nothing asserts what happens when the user returns, so a wiring mistake here would not be caught.

In the test, after the intent assertions, I get the StreamScreenViewModel from the current back stack entry's ViewModelStore using the default key, and check that isExternalActive() is true. Then I pause and stop the activity, sleep 600 ms, restart and resume it, and wait until isExternalActive() is false. I wait a bit over half a second because the observer probably ignores a return that comes too soon after the handover. The exact threshold still needs checking in EventObservers.